The contract detail screen still reads the selected contract's amount through the old Amount type from app.contract, while the rest of the app now uses one shared amount-with-currency type. It should use that shared type too, so amounts there are typed and formatted the same way as on the other screens.

In ContractsBinding the selected contract's amount sits in a local, selectedVertragAmount, typed as app.contract.Amount. Contract itself already comes from app.dravovex, and elsewhere the scattered Amount classes (app.model, model, app.amount, balance) are being merged into costshare.Amount. That merged class models a cost share with used, limit and remaining parts, each an AmountWithCurrency. A single contract amount is a plain sum with a currency, not a cost share, so the right type for this local is AmountWithCurrency, not costshare.Amount. I swap the import and the local's declared type and leave the 0x7f dirty-flag gate alone.

What I still need to check: that Contract's amount getter now returns AmountWithCurrency, and that every formatter or binding adapter this value reaches accepts that type. If one still expects the old Amount, it has to change as well. A test should bind a contract that has an amount and one that lacks it, and check the text that gets rendered.